Opening Settings from the main screen's toolbar shows a bare bar with no "Settings" title, so the hosted screen cannot title itself the way it does on the main screen. Settings, and other single-fragment screens, should show the app's normal titled toolbar.

When `getSupportActionBar()` is null, `setupToolbar` in `SingleFragmentActivity` creates a plain androidx `Toolbar`, adds it at the top of `root` and makes it the support action bar. Fragments like `SettingsFragment` title themselves through `getToolbar().configure(...)`. That goes through the app's own toolbar, which is probably a different object from this plain one, so the title they set never shows. Rather than build the app's toolbar type in code and copy its styling, I'll inflate `getLayoutId()` and take out `R.id.toolbar_container`. That keeps one layout definition. The container is nested, so I detach it from its inflated parent before adding it to `root`. Then I assign the inner `R.id.toolbar` to the `toolbar` field, call `setParentView(bar)` and set it as the support action bar.

`SettingsFragment` casts the host to `MainActivity`, which would crash here, so it needs an `instanceof` guard. `SocialShareActivity` calls the framework `getActionBar()`, which is probably null under AppCompat, so it should use `getSupportActionBar()`. A test should open Settings from the toolbar menu and check that the settings title text appears and that `item_account` is shown.